On the multi-stage ladder screen, the check that decides whether every stage has an equation gives the wrong answer. A ladder with all stages filled in can be treated as not ready, and one with an empty stage can be treated as ready. The answer should be yes exactly when no stage's equation is empty, and an empty list should still count as ready. A ladder whose sections are all shorted (every impedance a 0 Ω resistor) should also plot cleanly: an empty magnitude curve, an empty phase curve in the full view, and both sweeps finishing.

StageComponent.allReady walks the list with a flag, all_empty, and returns its negation. The flag is set to !component.isEmpty() whenever it is currently false, and is otherwise combined with &= !component.isEmpty(). Reading that through, a list whose stages are all non-empty drives the flag to true, so allReady returns false. That is the reverse of what the name says. Because the flag falls back to plain assignment as soon as it turns false, the result also depends on the order of the stages. I want the flag to mean "some stage is empty": assign component.isEmpty() first, then OR in each later stage's isEmpty(). Once the flag is true it stays in the |= branch and cannot be cleared, and the final negation then reads as "no stage is empty." An empty list never enters the loop, so it still returns true. I'll update the Javadoc to say this.

I'm keeping the fix small rather than rewriting the loop as an early return. The shape of the method stays recognisable, and only the two operators change. The negation in the return stays as it is, and once the flag means "any empty," the negation is correct.

The tests in LadderTest should state the contract directly. Right after the example ladder opens, with all its stages filled, allReady(ladder.zcomps) must be true. In the test where a stage's equation is cleared in the editor and the plot button goes nowhere, allReady must be false at the point the result returns. This ties the refusal to plot to the readiness check itself, not only to the missing next activity.

I also want the degenerate ladder covered. The existing three-section file test writes a netlist with R1 as 1, so I'll turn that setup into a helper, plotThreeSectionsOf, that takes R1's value. The current test then calls it with "1" and keeps its -22.28 dB check. A new test passes "0". With every impedance shorted there is probably no finite response to show, so the magnitude curve should be empty. Clicking through to the phase view in the full activity should also give an empty curve. The point of the test is that both sweeps still run to completion in this case and do not loop or crash. Whether each sweep skips the bad points or stops early still needs a look in the ladder plotting code, but the test only fixes the outcome. Separately, the stop-frequency rounding elsewhere now uses Math.floor before the cast. That does not change these tests, since the stop here is 100K.